DateFormatter's ISO parsing and UTC formatting don't work. The shared ISO formatter and the calls that parse to epoch millis and shift a ZonedDateTime to UTC use unclear names that don't resolve. Timestamps should parse and format as standard ISO offset date-times again, so the app builds and round-trips times.

Right now isoFormatter is set to DateTimeFormatter.l, parseMillis chains .O().U() on the parsed OffsetDateTime, and formatIsoUtc calls dateTime.P(utcZoneId). These names are unclear and don't match the threetenbp API. The comments say what is meant. The formatter is shared by parsing and formatting so inputs and outputs use the same textual form. formatIsoUtc converts to UTC first so the output always carries the UTC offset. Because both paths go through OffsetDateTime, ISO_OFFSET_DATE_TIME is the right constant. For millis, toInstant().toEpochMilli() is the standard route, and a new helper elsewhere uses that same chain. For the zone shift it must be withZoneSameInstant, not withZoneSameLocal, so the instant is kept and only the offset changes.

Other files carry similar unclear names, such as c_2 for the formatter and .L for subscribe. They are being fixed alongside, so I'll keep this file to the standard API. A test should pin down a few things. Parsing a string with a non-zero offset yields the correct epoch millis. formatIsoUtc on a non-UTC ZonedDateTime emits the same instant with a Z offset. Formatting that output back through parseMillis round-trips.